In the guide-on-sale job tests, the two tests that add a guide at the till each spell out the same long setup. It opens a store with guides switched on, adds and scans a goods item, and taps the line's guide button. It then fills in the add-guide form and saves. The copies differ only in the guide's name and whether the guide is marked as an employee. This duplication makes the tests hard to read and easy to let drift apart. I want each test to show only what it checks, with the shared till steps stated once, and no change in behaviour.

Right now guideAddedAtTheTillIsAttachedToTheSale and guideAddedAtTheTillAsEmployeeIsKeptAsEmployee both run the same sequence. Each opens a store through Till.openStore, sets a far-future expire time and turns the "guide" function setting to "1". Each creates a goods item named 导购衬衫 plus a code suffix, syncs, scans it, and clicks cash_item_guide on the cart line. Then each opens the add form from fragment_guide_select_add_tv in cash_right_frame, types the name and phone, and saves. The only differences are the guide name ("王导购" or "李导购") and whether add_guide_employee_yes is clicked before saving. Everything after the save is what actually distinguishes the tests: checking the stored guide, and, in the first test, tapping the guide in fragment_guide_list.

I plan to pull the common part into a private static helper that takes the guide name, the mobile and an employee flag, and returns the till Activity. The mobile stays in the tests rather than the helper because both tests query AppDriver.backend().stored("guide", "mobile", mobile) afterwards. The goods name and code can stay inside the helper since neither test uses them after the save. Returning the Activity matters for the first test, which needs the till to look up cash_right_frame again and keep interacting with the guide list. The second test can ignore the return value.

I considered two separate helpers, one for employees and one for non-employees, and rejected it. The code's only fork is the single click on add_guide_employee_yes. A boolean parameter keeps the sequence in one place and makes the difference explicit at each call site. Splitting the helper smaller, for example stopping before the form, would leave the form-filling duplicated, and that is most of the repetition. The other job tests are being tidied in the same way, with private helpers carrying a short doc comment, so this fits that pattern.

Ordering is the edge case to watch. In the non-employee path nothing must be clicked between typing the phone and clicking save, exactly as before. In the employee path the employee radio must be clicked before save. The settle durations have to stay as they are: one second after the line's guide click, 500 ms after opening the add form, and one second after save. Otherwise timing-sensitive UI steps could become flaky. The mobile expression stays identical, "1370" plus a code substring, so uniqueness per test is unchanged.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first still expects exactly one stored guide for the mobile and can still tap "王导购" in the list. The second still expects one stored guide whose isEmployee is true. If either fails after the refactor, the helper has changed the interaction order.